The ClearCase integration runs cleartool through two parallel entry points: an older ClearTool helper and CommandRunnerThread. The project copy wizard and the config page still use ClearTool. Consolidate so all cleartool invocations, including mkdir and mkelem during a project copy, go through one command runner. This gives a single place for working-directory handling and exit status.

The wizard's copyProjectTree walks the source tree. For each directory not yet in items, it sets ClearTool's working directory to dst and runs "mkdir -nc" with the bare quoted name. It then recurses into the new directory. For files it sets the working directory to the target's parent and runs mkelem. The rest of the ClearCase code already calls CommandRunnerThread, including ClearCase's ls calls. Keeping a second runner means two separately held working-directory states, and they can probably drift apart. I'll switch the wizard to CommandRunnerThread.setWorkingDirectory and to runWithComponent, which takes the Browser as the component, just as ClearTool.run did. The config page's "-version" call moves to runWithComponent as well.

The ordering matters. The working directory has to be set right before each run, because both commands get only the bare name. The recursion still comes after mkdir, so the nested checkout finds an element. I need to check that ClearTool has no remaining callers before anyone drops it. A test should copy a nested project and check that the directories and elements are created under the right parents.